The storage permission request no longer lines up with the screenshot capture-and-save helpers it calls. Those helpers have been renamed and reshaped elsewhere, so its save branches point at names and call forms that probably no longer exist. Every branch should again hide the buttons where it did before, capture the screen and save the image on the IO dispatcher.

Right now StoragePermissionRequest launches four kinds of save work on Dispatchers.IO: readMediaSave (taking mainActivity first, then appBarScreenshotController), readMediaSaveHidingButton, writeStorageSave, and DelayedMainSave, which is handed straight to launch as its block. The helpers behind these now have other names and, for some, another shape. I point the read-media path at delayAndCapture, which takes appBarScreenshotController before mainActivity, and the hiding path at hideButtonsAndCapture. The write-storage path uses DelayedCaptureAndSave, built with the same five arguments and then invoked with the coroutine's `this`. DelayedMainSave, like YesButtonLabel and NoButtonLabel nearby, probably now takes its scope as a plain parameter rather than as a receiver. That is why it can no longer serve as launch's block directly.

I could change DelayedMainSave back to a receiver type so it fits launch again. I'd rather follow the parameter form the other classes now use and wrap the call in a small lambda that passes `this`. The argument order on delayAndCapture is easy to get wrong, so I still need to check it against its declaration. Setting buttonHider.element.value to true before launching stays where it is. A test should check that each permission branch still saves exactly one bitmap through bitmapDelegate and that the buttons are hidden before the capture runs.